The data-binding classes, such as AccountInfoBinding, take a core.binding.DataBindingComponent in both constructors. The rest of the binding setup should work with androidx.databinding.DataBindingComponent. These bindings need to accept and pass along the androidx component so they compile and run against the androidx data-binding library.

Right now AccountInfoBinding's public constructor takes a core.binding.DataBindingComponent. It hands that to ViewDataBinding.mapBindings with three slots and viewIdToIndex, then chains to a private constructor. That one passes the component to the super constructor of AbstractAccountInfoBinding, along with the two TextViews at indices 1 and 2. If ViewDataBinding and the abstract base expect the androidx component type, the core one no longer fits. The same mismatch probably shows up across every generated-style binding: ItemNameSwitchBinding, SequenceItemBinding, NightModeBinding, EmailLoginBinding, PrivacyTermsBinding and others.

The fix I want is to change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot counts, casts and argument order stay as they are. I'm keeping the fully qualified name rather than adding an import, so it matches the existing style and can't collide with the old type. I still need to check that the abstract base classes, callers and any inflate helpers also use the androidx type. A test should inflate the layout with a component and confirm both TextViews bind without a ClassCastException.